Several parameters and locals in the application classes have meaningless names such as `i`, `l`, `pp` and `size`, which hide what they hold. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In YunApp, the `onTrimMemory` override takes its argument as `i`, although it carries the trim level. The permission-id helper collects ids into a list called `pp`. It parses the stored user info into a `RusBody`, walks `getPermissions()`, narrows each id to int, widens it back to Long, and returns the list. I rename the parameter to `level` and the list to `ids`. Nothing else changes, so the int narrowing, which the comment calls out, stays as it is. So does the failure the existing comment warns about when the stored value is missing and `body` is null. Fixing either would change behaviour and doesn't belong in a rename.

BaseApp gets the same treatment. The setter parameter `l` becomes `location`, which means the assignment must be written as `this.location = location`. `onConnectionSuspended(int i)` becomes `cause`. In the two synchronized top-activity lookups, `size` holds `size() - 1`, so it is really the index of the last element, and I rename it to `last`. Parameter names aren't part of an override's signature, so callers are unaffected. Tests only need to confirm the code still compiles and the existing behaviour holds.